The floating-widget service and the activities around it are hard to read and to maintain. Local names such as Tv, Tv1, foregroundTaskInfo1 and PROCESS say nothing about what they hold. One local timer shares its name with another timer the service uses. System services and settings are looked up with bare strings and magic numbers, and some locals are never used. I want this code cleaned up so its intent is clear and the compiler and lint warnings go away. The bubble, the boost panel, the RAM arc and the brightness icon must behave exactly as they do now.

Right now onStartCommand (or wherever the bubble is added) creates a final local Timer called timer and schedules a task on it every 2 s. The task cancels it when the floating-widget preference is off. Further down, the RAM-arc code calls timer.cancel() and then timer = new Timer(). That is a reassignment, so that timer is probably a field of the service. Two different timers with one name make it easy to think the visibility task and the arc animation share a timer, and a later edit could cancel the wrong one. I am renaming the local to visibilityTimer so the shadowing is gone and the 2 s visibility loop is clearly its own timer. The schedule and the cancel inside the task have to use the new name. Nothing else touches that local.

Several other names carry no meaning. Tv, Tv1 and Tv2 hold the tap-boost, junk-file and app-manager labels, so they become boost_tv, junk_tv and app_tv to match the view ids. foregroundTaskInfo1 is the list returned by getRunningTasks(1), so it becomes runningTasks. This also keeps it apart from the foregroundTaskInfo it fills. The BoostLoader constructor parameter PROCESS looks like a constant. I am renaming it to process and assigning it through this.process. In both RAM-arc branches, final int countervalue = previousVal is probably never read, because the arc start is computed straight from previousVal. I still need to confirm that no anonymous class below reads it before I drop it.

Next come literal strings and numbers. getSystemService("usagestats") and getSystemService("activity") become Context.USAGE_STATS_SERVICE and Context.ACTIVITY_SERVICE. The comparison auto_bright == 1 becomes Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. These constants have the same values as the literals, so runtime behaviour does not change, and the meaning becomes readable. The string constants are compile-time values, so they get inlined. USAGE_STATS_SERVICE may be newer than the LOLLIPOP guard around it, so lint may flag it and that needs a look. The brightness ranges after the auto check stay as they are. The raw cast (List<AppDetail>) (new Vector()) becomes new Vector<AppDetail>(), which removes the unchecked warning without changing the collection type.

I could go further and merge the duplicated brightness logic or restructure the timer handling. That would change behaviour that these comments describe in detail, such as first-match-wins on the shared range edges and the integer truncation in the arc angle. This cleanup is meant to be behaviour-neutral, so I am leaving logic alone and touching only names, constants and dead locals.

The same cleanup applies in the companion files. In FloatActivity, layoutParams2 becomes arcParams. The "accelerometer_rotation" lookup uses Settings.System.ACCELEROMETER_ROTATION. The brightness check uses the same automatic-mode constant. The ringer receiver's m becomes ringerMode. In DisplayNextView, mCurrentView and its constructor parameter become mIsFirstView and isFirstView, because the boolean says which view is showing. It is passed on to SwapViews unchanged.

Testing should confirm that nothing moved. The project should build with fewer warnings, with the unchecked cast and unused locals gone. With the widget preference turned off, the service should still remove the bubble and stop on the next tick. Opening the panel should still hide the bubble until it is closed. Automatic brightness should still map to step 1, and a manual value of 10 should still map to step 2. The RAM arc should still animate from previousVal times 18/5 in both directions. The front-app lookup should still return the same package on both sides of the LOLLIPOP check.